The listener interfaces that code implements for location storage callbacks, including the rename listener, are becoming standalone types such as LocationStorageTask$LocationRenameListener. SigRenameMyPlaceAction must implement that type so it keeps building and still hears about rename results.

SigRenameMyPlaceAction imports LocationStorageTask.LocationRenameListener as a nested member and implements it by its simple name. The other location listeners are being moved to standalone types named LocationStorageTask$LocationListener and LocationStorageTask$LocationPopulatedListener. The rename listener is moving the same way, and the new rename notification in sigtaskkit already calls onLocationRenamed on a LocationStorageTask$LocationRenameListener. Once the nested form is gone, which probably happens in the interface's own file, the old import here no longer resolves. The `$` in these names is unusual, but it is what the rest of the code uses, so I follow it.

I import the new type and write its full name in the implements clause, as SigDriveToLocationAction does, so it is clear which type is meant. The LocationStorageTask import stays, because the field and the javadoc link still use it. The notification releases the renamed location after the callback returns, so this action must not keep that Location2 past onLocationRenamed; I still need to check that. A test should confirm that the action compiles against the new interface and still receives onLocationRenamed with the right success flag.